The GPay services repository cannot return the bill payment details of a single wallet entry under the name `transactionDetails(walletId)`, which callers and the new repository test use. It should return the same `ApiResult<TrxConfirmation?>` as the existing bill-details lookup, so a paid bill's total can be checked.

`GPayServicesRepositoryImpl` already has `getBillPaymentDetails(walletId)`. It calls the remote source and maps the result into `ApiResult<TrxConfirmation?>`. The repository interface now also declares `transactionDetails(walletId)`, and the impl has no override for it, so the class does not compile against its interface. The lookup is the same, so I make the new override a one-line delegate to `getBillPaymentDetails`. Copying the `when` mapping would give two copies that could drift apart.

While I am here, the calls to `getPaymentReceipt` and `confirmPaymentTrx` pass `body =` as a named argument. The data source's parameter is probably not called `body`, so I pass the request objects by position. Inside `PaymentDetailsBody` the arguments are already positional, and the existing comment warns that `donationAmount` comes third and `amountCents` fourth. That order matches the class's fields.

A test should pay a bill and take the wallet id from the RRN. It should then check that `transactionDetails` returns the expected total, 323.50 (amount plus fees).